In VariantHolder.registerFunction, the converters for the ComposeFunctionHolder and the two Integer arguments are looked up in ArgumentTypeCache, but the cache handles the method keeps for those entries come from TypeCache. Resolved argument types should be kept in the same cache they are read from, so repeat registrations hit the cache instead of resolving again and filling an unrelated cache.

Right now registerFunction takes three local map references, holderCache, firstIntCache and secondIntCache, from TypeCache.cache. Each lookup just after them goes to ArgumentTypeCache.cache with a Pair of the Kotlin class and Boolean.FALSE. On a miss a fresh TypeRef is built, with a fallback converter if resolution fails. The locals probably exist so the new TypeRef can be stored under the same key, and I still need to confirm that further down. If so, every store goes into TypeCache while every read comes from ArgumentTypeCache. The lookups would then never hit, and TypeCache would collect argument-type entries it was never meant to hold.

The fix is to point all three locals at ArgumentTypeCache.cache. I could instead switch the reads to TypeCache, but the explicit ArgumentTypeCache.cache.get calls show that ArgumentTypeCache is the intended store, so I am aligning the handles with the reads. The two Integer lookups share one key, and the comment notes that the second builds with INT_B rather than INT_A on a miss. Once stores land in the right cache, the second lookup may return the first one's entry, so I need to check that this sharing is acceptable. A test should call registerFunction twice and assert that ArgumentTypeCache holds the entries and TypeCache gains none.